The parameter of `MenuGroupList.buildChannelList` is named `channels_name`, in snake_case. That breaks the Java naming used elsewhere in the class and reads awkwardly. It should get a conventional camelCase name so the method reads consistently. Callers should see no change in behaviour.

Right now `buildChannelList` takes a `List<String>` named `channels_name`. It creates the shared `instance` if it is missing and clears group 0's items. It then walks the list by index. An empty name becomes a decoded prefix followed by the 1-based position, and any other name is added as is. I want to rename the parameter to `channelNames`. The name appears in the Javadoc, the loop bound and both `get(i)` calls. I am renaming it rather than wrapping or copying the list, because the issue is only readability and the logic is fine.

Java callers pass arguments by position, so renaming a parameter cannot break them. I still need to check every use inside the method so that no reference to `channels_name` is left behind. The same cleanup is going through related classes, and I'll keep this rename separate from any logic change. A test should confirm that repeated calls do not duplicate entries and that an empty name at index 4 gets the prefix plus 5.